The button and app-bar content lambdas that the diary screen's root view hands to Compose check their receiver against a type named `z.l0_2`, whose meaning is unclear from the code. Every other content provider in the app is moving to the standard Compose `RowScope`, so this file falls out of step: a reader cannot tell which scope these lambdas expect, and the shared `(scope, composer, changed)` shape stops lining up with the rest. The row-scoped branches should plainly state that they take Compose's `RowScope`. Their behaviour should otherwise stay the same.

`ViewRoot.invoke` dispatches on a kind number to one of about thirty content bodies. Each body starts the same way. It casts `p1` to a scope type, casts `p2` to the composer `V.q_2` and turns `p3` into an `Int` through `Number`. If `(changed and 0x11) == 16` and `composer.B()` holds, it skips. The comment on kind 0 notes that the receiver is only type-checked and otherwise unused, and that a receiver of the wrong type throws `ClassCastException`. Most kinds cast to `z.l0_2`. Kinds 2, 21, 22 and 23 cast to `androidx.compose.foundation.lazy.a_2`. The `else` branch catches every kind outside 0 to 28, not just 29, and it also casts to `z.l0_2`.

The need is consistency and clarity rather than a functional bug. The sibling content classes (`DeleteDialogButtons`, `ButtonContent`, `TopAppBarContent`, `TextButtonLabels`, `RecordDialogButtons`, `DialogButtonContent`, the onboarding lambdas and `DiaryComposeContent.renderTopBar`) are all switching their receiver from `z.l0_2` to `androidx.compose.foundation.layout.RowScope`. Elsewhere `z.y_2` becomes `ColumnScope`. This file's row-scoped branches should name the same type, so that the scope a caller must supply is obvious and matches what those providers declare.

I will keep the cast and only change its target. I could drop the cast, since `p1` is never used, but the comment documents the current behaviour: a receiver of the wrong type throws `ClassCastException`. Removing the check would quietly widen what the lambda accepts. I could also alias the import as `l0_2` to keep the body untouched, but that keeps the unclear name the change is meant to remove. Instead I will add a plain import of `RowScope` at the top, as the other files do, and write `p1 as RowScope` in kinds 0, 1, 3 through 20, 24 through 28 and the `else` branch.

The four lazy-scope kinds, 2, 21, 22 and 23, must stay as they are. Their receiver is a different scope, and converting them would make a correct caller throw. The kind 0 comment, which points those four kinds at `lazy.a_2`, therefore stays accurate. One thing still needs a look: every call site that feeds the row-scoped kinds must really pass a `RowScope` instance. If `z.l0_2` is not the same type as or a subtype of `RowScope`, a caller that still passes the old type would start failing the cast. The other providers now declaring `RowScope` suggests the callers already hand over that scope, but I want to confirm it. The `p3` contract does not change: a null or non-`Number` value still throws before anything is emitted.

Nothing else in the branches changes. The composer cast, the `0x11` mask, the skip through `composer.O()` and the emitted labels stay the same. Other files that still mention `z.l0_2` need the same treatment so the project ends up with one name for this scope.

A test should pin the receiver contract for each kind. Invoking any row-scoped kind, including one out-of-range kind such as 29 or a negative value that lands in `else`, with a `RowScope` receiver should not throw. A receiver of another type should throw `ClassCastException`. Kinds 2 and 21 to 23 should still accept the lazy scope and reject a `RowScope`. A null or non-numeric `p3` should still throw. The skip path should run only when the masked value equals 16 and `B()` is true.